Tests in the tablet suite still trip over device requests that earlier tests sent and never awaited. Each class guards against this on its own, and some guard only a fixed set of request types. Tests should await only their own requests, whatever ran before. Separately, in-meeting button taps sometimes miss because the buttons are rebuilt just as they are tapped.

Right now MeetingTest keeps its own AWAITED array of request types and drains each in a @Before. Any other event type an earlier test left behind slips through and is later mistaken for this test's. Other classes carry near-copies of the same guard. Some drain a fixed list. Others walk Hosts.device().requests() and await every one that has an eventType, which is the complete form. I'll move that complete form into TabletTest as one @Before and delete the per-class versions, MeetingTest's included. The other drainers probably derive from TabletTest too, directly or through OwnRoomTest, but that still needs a look. I'll also drop the now unused Before import.

The flaky taps come from press(). It taps a title right away, but the device's updates can land after that and rebuild the in-meeting buttons, so the tapped view is already gone. Running the tablet for 300 ms before the tap lets pending updates settle first. That is simpler than retrying the tap. A test should pin down that each meeting test sees only its own mute, raiseHand and similar requests even after other classes have run.